Several defects in the RPS entry screen need fixing. Choosing the third rounding-mode option has no effect, while the other options change the rounding mode. Saving an RPS that has no tomador/prestador unit fails instead of falling back to the ISS type of the RPS model. When there are service items but no pre-RPS rows, the total value comes out inflated. Typing an NF-e access key fills in a wrong emission date, because the year and month are read from the wrong part of the key. Each case should behave as users expect.

The screen has three rounding-mode radio buttons, and the handler for the third, `rdbModo3ActionPerformed`, has an empty body. Selecting it changes the visual selection but not the rounding mode used in calculations. The fix is to call `setarModoArredondamento()`, which probably reads whichever button is selected and applies it. I still need to confirm that the handlers for the first two options call the same method, so that all three behave alike.

When the form fills the value object, it picks the ISS type in a cascade. It tries the tomador/prestador unit first and the RPS model after that. The first two branches call `vo.getUnidadeTomPrestRPS().getTomadorPrestadorRPS()` without checking whether `getUnidadeTomPrestRPS()` itself is null. An RPS with no unit set therefore throws before it reaches the model fallback. I add the missing outer null check to both branches. A null unit then falls through to the `getModeloRps()` branches, which already guard against nulls. I leave the order of precedence as it is. Note that `getTipoIss()` on the tomador is still unboxed without a null check; that behaviour is unchanged.

For the total, when a certain condition holds, the code writes `getValorBasePreRps()` into `txtValorTotal`. It then takes `txtValorTotal.getDouble()` as the starting value and adds the value of every row in `tblItensServicos`. If there are no pre-RPS rows, the field probably still holds a total from an earlier pass, including item values, so adding the items again inflates the result. The smallest fix is to start from 0.0 when `tblPreRps` is empty and `tblItensServicos` is not. In every other case the starting value stays the field's value. I considered clearing the field elsewhere, but that risks breaking totals typed by hand when neither table has rows. This condition only affects the case that is actually wrong.

The NF-e access key starts with a two-digit state code, followed by year and month as AAMM, so the yyMM part is at positions 2–6. The current code takes `substring(4, 8)`, which is the month plus the first two digits of the CNPJ, and parses "01"+that with "ddMMyy". The result is the correct month but a nonsense year. I change it to `substring(2, 6)` and parse with "ddyyMM", so the date becomes the first day of the emission month. The series and number offsets, 22–25 and 25–34, are already correct. The length guard of 34 still covers the new range. The date is still filled in only when the field is empty.

No other file needs to change. It is worth checking whether `DateUtil.strToDate` is lenient, since a lenient parser would hide a bad month.

For tests, I want to check four things. Selecting the third mode should update the rounding mode. Saving with a null unit should take the ISS type from the model. A screen with items only should have a total equal to the sum of the items, even when the field already held a value. Finally, a known key, such as one with "2403" at positions 2–6, should produce a date of 1 March 2024, and the series and number should still parse as before.